The order use cases (cancel order, get order details, reorder dine-in items, reorder from history) emit their result objects directly. A repository failure during a cancel or a refetch therefore escapes as an exception, and callers have no uniform way to tell success from error. These flows should instead emit a typed success-or-failure result, so screens can handle errors consistently.

Today CancelOrderUseCase.execute calls restaurantRepository.cancelTableV2Order, passing orderId as the seatingId. It then refetches the table with getTableV2 so the result reflects the server's post-cancel state, and emits a bare CancelOrderResult. Either call can throw, and that exception just propagates through the flow. The sibling use cases have the same shape: they emit raw results or let exceptions escape. I want every one of them to emit Result2 from app.api2. I'll change the declared return type to Flow<Result2<CancelOrderResult>> and move the body into a cancelOrderExecute helper that takes the request and the flow collector. That helper can be shared in shape with the others, for example getOrderDetailsFlow.

The helper lives outside the class and needs the repository, so restaurantRepository has to lose its private modifier. The alternative is to pass the repository in as an argument, the way getOrderDetailsFlow receives it. The FlowUseCase base and its callers probably need a look, since the generic result type now differs from the execute signature. Tests should pin down that a successful cancel emits a success wrapping the refetched table. They should also pin down that a failure in cancel or in the refetch emits a failure rather than throwing.